The connection and login flow expects the account to report a game-server password and to clear a login error once the server accepts the nick. The account offers neither, so that flow cannot build. This client sends no server password and keeps no login error, so both should be harmless no-ops.

UserAccount today holds its items and skins as raw Array fields. It has no way to give a server password or to reset a login error. Other code probably now asks the account for both: the password goes into the connect address and is sent again on a reconnect, and the login error is cleared once the player's cell name is neither "Wrong password" nor "Bad clan pass". I make getServerPass return an empty string rather than null, so building the address or a reconnect message never meets a null. clearLoginError has nothing to clear, so its body is empty. I also type items as Array<Pack> and skins as Array<NameRule>, so readers of those fields need no casts. The sets field stays raw.

A test should check that getServerPass returns "" and that clearLoginError changes nothing. Whatever builds the connect address should also be checked with an empty password.